The time picker dialog ignores some of what callers pass it. On most compositions it swaps the supplied layout orientation, picker properties, modifier and showModeToggle for the defaults. That means passing showModeToggle = false still shows the mode toggle, and a custom modifier or orientation has no effect. The dialog should use the caller's values on every composition pass.

In the defaults block of this composable, the caller's values survive only in one branch: when bit 0 of changed is set and defaultsInvalid is false, the code calls skipToGroupEnd and uses layout and properties as given. Every other pass lands in the else branch. There resolvedLayout becomes TimePickerDefaults.orientation, resolvedProperties becomes TimePickerDefaults.properties, resolvedModifier becomes Modifier and modeToggle becomes true, no matter what was passed. The restart lambda is then built from these resolved values. So even a recomposition keeps feeding the defaults back in, and the caller's showModeToggle = false is lost for good. The fix is to assign layout, properties, modifier and showModeToggle in the else branch too.

I keep the flags masking (dirty and 0xfe3fffff) and the skipToGroupEnd path unchanged, because only the chosen values are wrong. I update the three comments so they stop describing the override. Real default values for omitted arguments are probably applied by whatever supplies them before this point, and I should check that callers relying on the defaults still get them. A test should open the dialog with showModeToggle = false and a non-default orientation and check that the toggle is missing and the layout is kept. It should then force a recomposition and check that both still hold.